The topic spinner compares the selected medium against constants that are being retired, while the rest of the app is moving to the font-based codes in LanguageCodes. The spinner's "All" and "Choose" placeholder entries should keep getting shruti.ttf for the Gujarati medium and mangal.ttf for the Hindi medium. Otherwise Indic text can render incorrectly.

TopicSpinnerAdapter checks whether the first item equals the "all" or "choose" string resource. For those entries it sets shruti.ttf when AppSettings.mediumCode equals LanguageCodes.GUJARATI, and mangal.ttf when it equals LanguageCodes.HINDI. The other views (RadarChartView, PieChartView, LineChartView, TopicLackView, LoadingDialog) are settling on one vocabulary: fontShrutiCode, fontMangalCode and defaultValue, all read through AppSettings.mediumCode. If this adapter keeps the old constants, it stays out of step with them, and it may fail to build once those constants go away. So I am swapping the two comparisons in each branch for fontShrutiCode and fontMangalCode. I am not changing the branch structure or adding a shared helper. That would be a bigger refactor than a rename calls for.

Edge cases: any other medium still leaves the typeface alone, and items whose first entry is neither placeholder are still untouched. Both nested blocks need the same edit, or they will diverge. I should still grep for remaining uses of GUJARATI, HINDI, ENGLISH and medium_code in the files I haven't opened. A test should set mediumCode to each font code and check that the spinner view gets the matching typeface.